Across the contract plugins there are explicit casts that the compiler already knows are unnecessary. Examples are casting `attachmentfile.get(0)` to `DynamicObject` and casting the result of `ConmAppCacheHelper.get(requestId, String.class)` to `String`. These casts add noise and raise warnings. Clean them up without changing behaviour.

In this plugin, `attachmentfile.get(0)` is cast to `DynamicObject` before `fbasedataid` is read. In `getParentDataEntity`, the value from `ConmAppCacheHelper.get(requestId, String.class)` is cast to `String`. Both casts are probably redundant. The collection's `get` presumably already returns `DynamicObject`, and the helper that takes a class argument presumably returns that type generically. That is why the same pattern can be dropped in the sibling plugins, for example `termEntry.get(i)`, `getPageCache().get(...)` and `getDataEntity(true)`. I still want to confirm those signatures before I rely on it. If one of them actually returns `Object`, removing its cast would break compilation.

I'm taking only the casts out. I'm not reworking the surrounding logic, because the goal is warning cleanup with identical runtime behaviour. A few casts stay where they are needed, such as the one on `attachmentInfo.get("signattachment")`. A clean compile with no new errors is the main check. Existing behaviour tests around template type detection and parent page lookup should still pass unchanged.